The dump uploader no longer lines up with the upload helper and the crash handler it relies on, so zipped crash dumps cannot be sent and cleaned up as intended. After a successful upload, the dumps it sent should be cleared away so they do not pile up on the device or get sent again.

Right now the uploader zips the collected dump files into a temporary archive and names it with the "mobileduba___" prefix, the version code and a yyyyMMdd_HHmmss timestamp. It then calls UploadFile.upload, and on success it tells the crash handler to markDumpsUploaded(true, files). Those calls probably no longer match the helpers as they now stand. Sending is presumably done through UploadFile.uploadFile, and clearing sent dumps through MyCrashHandler.trimOldFiles with the same true-plus-file-list arguments. That still needs a check against both classes. The cleanest fix is to follow those entry points at this call site rather than keep wrappers around the old names.

The rest of the flow stays as it is. The archive name format is unchanged, and clean-up runs only when the upload reports success. As the comment says, the archive is deleted whether or not the upload succeeded, so a failed upload leaves the dumps in place for a later try. A test should pin down three things. First, a successful upload leads to trimOldFiles with exactly the zipped files. Second, a failed upload leaves those files alone. Third, the temporary zip is gone in both cases.